The booking test and the registration test each carry their own copy of the steps that open the home screen: build MainActivity, show HomeFragment, idle the looper, then search the nested fragments for the IndexFragment. Keeping two copies in sync is fragile. Both tests should reach the home screen through one shared, reusable path instead.

Right now bookFromHomeIsListedUnderMyAppointmentsAndCancelled builds MainActivity with Robolectric and calls showFragment(HomeFragment.newInstance()). It then idles the main looper and walks the child fragment manager of the fragment in R.id.contentFrame to pick out the IndexFragment. registerFromHomeThenPaymentLeftUnpaid in RegistrationTest repeats the same block word for word. A queue test probably needs the same entry point too, so I'll rely on a static QueueTest.home() that returns the IndexFragment. Both tests will call that instead. I'm not adding a third helper in BookingTest, which would leave this logic split across test classes.

I still need to check that home() does exactly what the inline code does, including idling the looper before it searches. Each test calls onTop4Click straight away and dereferences the result, so a null IndexFragment would only show up there as a NullPointerException. home() could assert that the fragment was found, so a failure points at the setup. Once home() is in use, the imports of MainActivity and HomeFragment in both files become unused and go. After that, both tests should still pass with the same dialog and booking flow.